When WeChat sign-in fails because the auth request cannot reach the server, as with no network, the login screen should stay open and show the "网络连接失败，请检查网络后再试！" toast. The user should remain signed out so they can retry. This failure path needs test coverage.

The existing login test covers the happy path. It clicks btn_login_wechat, checks that the backend saw a user/auth/third request with third_party=Wechat, and checks that ll_user becomes visible in settings. Nothing pins down what happens when the auth call itself fails. A regression there could close LoginActivity or mark the user as logged in even though no session exists. I want a test that simulates a dead network without adding a new fake to the backend helper. Pointing com.mimevan.word.manager.a_2.apiUrl at port 1 on localhost should do it, since nothing listens there and the connection fails the way it would offline.

The test builds LoginActivity, clicks the WeChat button, and waits until ShadowToast's latest toast equals the network-failure message. It waits with waitFor rather than asserting straight away, because the request probably completes asynchronously. It then asserts that the activity is not finishing and that app(login).p().s() is false, which probably means "logged in". Overriding apiUrl globally may leak into other tests, so it is worth checking whether AccountTest resets it between tests.